The main fragment crashes in several ways when data isn't there yet or is empty. Tapping the invest button before the project info has loaded throws. A project response with an empty content list crashes while the badge is being set. The "case 3" shortcut throws if the fragment was not created through newInstance. The rotating text also misbehaves when its string array is empty. Each of these cases should do nothing harmful instead of taking down the app.

Right now the R.id.main_biao_touzi click handler reads biao.getPage().getContent().get(0).getId() unconditionally. biao is only assigned in the SetBiaoInfo callback, so a tap before that throws. An empty content list throws as well, since get(0) is called on it. SetBiaoInfo only checks biao != null and then calls get(0).getProjectType(), so an empty page crashes there too. In the first fix I return early from the click when biao is null or the content is empty, which makes an early tap a silent no-op. I also widen the SetBiaoInfo guard to require a non-empty list. A badge that was already set then stays as it was, the same as today for unmatched project types.

In case 3, gotoCall is null when the fragment wasn't built via newInstance. Guarding the call alone would make the shortcut dead in that case. Instead I fall back to getActivity() when it implements GotoFragment, and only then skip the call if gotoCall is still null. SetOnPreTextChangeListener checks mStrData != null but not that it is non-empty. With an empty array, num resets to 0 and indexing would fail, so I add a length > 0 check. Tests should cover four cases: a tap before data loads, an empty content response, a fragment built without newInstance inside a GotoFragment activity and inside an activity that is not one, and an empty mStrData.